The Synergy auth screen's presenter no longer matches its layout. The phone field and the login-enabled binding it relies on have been renamed or restructured elsewhere, so the presenter refers to members that no longer exist. It needs to work against the current layout again. Phone masking, digit extraction and enabling the auth button only when the name, email and phone are filled should all keep behaving as before.

Right now the presenter reaches the phone input through binding.phone.input twice. It passes it as the target of the MaskedTextChangedListener with the "+[0] ([000]) [000]-[00]-[0099999]" mask, and it configures it inside a with block that sets the number input type and accepted characters. The combined observable of fioAndEmailNotBlankChanges and phoneIsFilledChanges then drives binding::setLoginEnabled. The layout binding has probably been reworked in other files: the phone input now sits under a generic slot named thirdAction, and the enable setter is now setEnabled. The presenter has to follow those names, or it won't compile.

I'll only swap the references. binding.thirdAction.input replaces the phone input in both places, and binding::setEnabled becomes the subscriber. The mask, the value listener and the error handler stay as they are. I still need to check that thirdAction really is the phone field in the new layout, not some other action, and that setEnabled on the binding controls the login button and not the whole view. A test should confirm that a complete mask emits true, that the button only becomes enabled once both streams are true, and that a partly filled phone keeps it disabled.